The hand-written fragment adapters in this package still extend `ResponseAdapter2` and work against the old types: `CustomScalarAdapters2`, `JsonWriter2`, `CommonAdapters.stringAdapter` and `ReaderErrors.missingField`. They should build against the published Apollo API in `com.apollographql.apollo.api` instead, so they plug into the current runtime like any other adapter. Reading and writing must not change. `__typename` is read first, then the fragment is parsed from the same object. A missing typename still raises the missing-field error. On write, `__typename` is followed by the fragment's fields in the same object.

`ObjectTypeAdapter2` currently implements `ResponseAdapter2` without a type argument. It takes `CustomScalarAdapters2` and `JsonWriter2` and reads the typename through `CommonAdapters.stringAdapter`. In `fromJson` it scans only for `__typename` and breaks on any other name. After that it parses `DurationAdapter4` into `durationAttributes`. Only then does it check for a null typename: it calls `ReaderErrors.missingField` and throws `NullPointerException`. The sibling adapters follow the same pattern, so the work is a mechanical move onto the Apollo API. The base becomes `Adapter<Itinerary4>`, and the parameters become `CustomScalarAdapters` and `JsonWriter`. The typename goes through `StringAdapter`, and the error goes through the top-level `missingField` function. I need explicit imports for each of these from `com.apollographql.apollo.api` and its `json` subpackage.

I keep the control flow exactly as it is and change only the types. The null check stays after the fragment parse, and the explicit `NullPointerException` stays as a fallback. I could fold it into an elvis with `missingField`, the way `NodeWithTypenameAdapter` does. I won't, because the point here is to change types, not behaviour. `ROOT_KEYS` also stays as it is.

Other things still need a look. The `DurationAdapter4` signature has to accept the new `CustomScalarAdapters` and `JsonWriter`, since it is called from both methods. Any other code that still uses the old types also needs checking. `TypenameAdapter17` takes a `ResponseJsonReader` and moves to `JsonReader` along with the rest. A test should pin down three things. Reading an object with `__typename` plus duration fields must give the same `Itinerary4`. An object with no `__typename` must still fail. Writing must put `__typename` first, followed by the duration fields in the same object.